The sparse-totals step's `totalKeywordProbability` lambda computes values it never uses: it reads the amount's value and builds a list of keyword strings, then discards both. This is dead code that triggers unused-variable warnings and misleads readers. It should be cleaned up with no change in behaviour.

In `StepTagSparseTotals`, `totalKeywordProbability` first evaluates `(amountTag.payload as? ScanAmount)?.value` as a bare expression statement and throws the result away. It then builds `compatibleKeywords` by mapping each keyword tag's `ScanKeyword` payload to its keyword, and never reads it. The actual result comes only from the final expression. That expression takes the maximum of `amountTag.pAmountDue(keyword)` over `totalKeywordTags` and falls back to `amountTag.textSize!!.pAmountDue`. I drop the two dead statements. Both are side-effect free safe casts and mappings, so neither the result nor the null-text-size throw noted in the doc comment changes.

`StepTagTotals` has the same unused `result`/`keywords` pattern, and I clear it the same way. I also sweep similar leftovers in `Digraph`, `Bitmap.resize`, `SplashscreenActivity`, `StepGenerateScanResult` and `ScanActivity`, including an unused `ContentResolver` import. A test should pin down that the lambda returns the max keyword probability when one exists, falls back to the text-size value otherwise, and still throws when the text size is null with no keyword match.